The add-note screen's list callbacks (refresh, sort, order and display of notes) rely on short, unclear helper classes for their lambda base, null checks, the unit return value, and an AddNoteBinding import whose package differs from the one the fragment uses. Neighbouring callbacks in the notepad package are being moved onto the standard Kotlin runtime classes. This one should follow so the code reads clearly and the callbacks agree on which Unit and null checks they use. Behaviour must not change: the same kinds, the same list flow, and the same failures on null input or a missing binding.

NoteListLambda is a single class with an int kind that selects one of twelve branches in invoke. Kinds 0, 1, 4, 5 and 8 take a Boolean flag. Kinds 2, 3, 6, 7, 9 and 10 take an ArrayList and update the fragment's notesList, the adapter or the empty placeholder. The default kind starts the chain through loadNotes, then kind 10, then kind 9. Every branch except the default currently null-checks its argument through x5.Intrinsics.b or x5.Intrinsics.e. The binding access goes through x5.Intrinsics.h("binding") followed by throw null, and every branch returns j5.Unit.INSTANCE. The class extends x5.Lambda. These names say nothing about what they do, and the sibling callbacks SortItemsFunction, SortedListCallback and MultiActionHandler are moving to kotlin.jvm.internal.Lambda, Intrinsics, Ref and kotlin.Unit. Leaving this class on the old helpers would split the callbacks between two Unit types and two sets of checks.

The fix is to rename the calls, not rewrite the logic. b maps to Intrinsics.checkNotNull, e maps to checkNotNullParameter with the same names ("orderedList", "sortedNotes"), and h maps to throwUninitializedPropertyAccessException("binding"). I keep each trailing throw null, because javac cannot tell that the runtime call always throws, and the branch must not fall through to a null binding. I change the base class to Lambda and keep the super(1) arity. The AddNoteBinding import moves to the databinding package. That only works if AddNoteFragment's binding field uses the same type, so I have to check that file too.

I could fold the duplicated branches together, since 2/6, 3/7 and 4/8 are near copies. I could also split the class into one callback per purpose. Either would change which kind numbers callers pass, and the fragment and other code build these with literal kinds such as 2, 3, 6, 7, 9 and 10. So I keep the switch and every kind exactly as it is. This change is about which runtime it depends on.

One thing I am leaving alone for now is the interface: the class still implements w5.Function1. Whether partitionNoteItems and loadNotes already expect kotlin's Function1 still needs a look. If they do, the interface has to move in the same change, and the kotlin Function1 import will then be in use. I also need to confirm that nothing compares a returned value by identity against j5.Unit.INSTANCE. If something does, switching to kotlin.Unit.INSTANCE would break it quietly.

On edge cases, I assume the old helpers behave the same as their new counterparts, probably a NullPointerException for checkNotNull and a parameter-named failure for checkNotNullParameter. I should verify this, because the messages and exception types callers see could change. A null binding in kinds 0 and 9 must still throw rather than return. In kind 9 a null binding can throw in either the empty or the non-empty path, and again in the three accesses during adapter creation. Kinds 4 and 8 must still do nothing when adapter is null, and kind 5 must still act only at RESUMED or later.

Tests should check that every kind returns kotlin.Unit.INSTANCE, and that a null Boolean in the flag kinds throws. They should check that a null list in kinds 2, 3, 6, 7, 9 and 10 fails with the parameter name in the message. With binding unset, kind 0 with true and kind 9 should throw UninitializedPropertyAccessException naming "binding". Kind 9 should show the empty layout for an empty list and hide it otherwise. The default kind should end with notesList updated through kinds 10 and 9.